On the phone-number change screens (entering the old number, entering the new number, and the code screen with its resend and confirm actions), an empty server reply makes the app misbehave instead of reporting failure. The user should instead see an "操作失败" toast, and the progress dialog should close. A regression test should cover each of these steps.

Today SetMobilePhoneActivity, SetNewMobilePhoneActivity and SetInputPhoneCode each take the ResultObject from HttpManager.getResultObject and immediately call getCode() on it, then getMsg() inside the toast runnable. Probably an empty body comes back from getResultObject as null; I should confirm that. If so, the getCode() check throws on the worker thread, and the toast inside the runnable would throw as well. In that case the user gets no message, and clearDialog may never run, so the dialog stays on screen. The fix is small. I guard each success check with a null test and, in each toast, fall back to "操作失败" when the result is null. That way the existing failure branch, including clearDialog, handles the empty reply. I prefer this to changing getResultObject itself, because other callers may already depend on its null return. The account screens get the same treatment.

For the test in PersonalCentreTest, I queue empty answers for Member/post_telephone1, post_telephone3 (from both the new-number screen and the resend button) and post_telephone4. After each empty answer, the test waits for the "操作失败" toast, and after every answer except the resend it checks that the latest dialog is no longer showing. The toast is reset between steps so that each wait matches the current step.